The kind-dispatch lambda in `DispatchLambda2` still casts its stored arguments to the project's own `Modifier2`, `Modifier5` and `TextStyle3` types. The composables it forwards to are moving to the real Compose types: `Modifier`, `AnnotatedString` and `TextStyle`. `loadImageItem` already takes a Compose `Modifier` and builds this lambda as its restart block.

So these composables cannot be re-invoked through the lambda on recomposition. Every branch should pass along exactly the Compose types its target composable declares. A restarted composable should then receive the same arguments it was first called with.

`DispatchLambda2` bundles several composable restart bodies into one class. The integer `kind` picks the branch. Each branch casts `target`, `context` and `helper` to the types that branch's callee expects, then calls it with the composer and a spread of the changed bits. Kinds 1, 2, 3, 4, 5 and 7 cast to `Modifier2`, and so does the fallback, which renders the progress card. Kind 2 also reads its target as `Modifier5` and its context as `TextStyle3`. The dedicated constructor for kind 4 declares its helper parameter as `Modifier2`.

The problem is that the callees are moving to the real Compose types. `loadImageItem` now declares its modifier as `androidx.compose.ui.Modifier`. Its restart hook builds `new DispatchLambda2(item, index, modifier, resolvedLoader, changed, 5)` and hands it to `ScopeUpdateScope.updateScope`. The object stored in `context` is therefore a Compose `Modifier`, and the kind 5 branch would cast it to `Modifier2`. At best the call no longer matches the callee's parameter type. At worst it fails with a class cast on the first recomposition. The same mismatch applies to every branch whose callee now takes `Modifier`.

For kind 2, `MetadataContent` is called with a target that is really text. The companion switch lambda's kind 15 constructor now types its equivalent argument as `AnnotatedString`, so the old `Modifier5` name appears to label an `AnnotatedString` value. The `TextStyle3` context matches Compose's `TextStyle`. I'm mapping those accordingly.

I could keep the local types and wrap or convert at each call site. But that would put an adapter in every restart path. It would also still disagree with how the composables' own bodies and the other dispatch lambdas use these types. Another option is loosening the casts to `Object`, but the callee parameters are typed, so that would not compile. Importing `Modifier`, `AnnotatedString` and `TextStyle` and casting straight to them keeps each branch a plain forward of the original arguments. That is what a restart block must be.

The branch layout does not change. The changed-bits handling in each branch stays as it is, whether it uses `1 | intArg` or `flags | 1`. The fallback for kinds outside 0 to 8 still reads `this.target`, `this.intArg` and `this.context`. Only the context cast becomes `Modifier`. Kinds 0, 6 and 8 do not cast to these types, so they stay as they are. The kind 4 constructor's helper parameter becomes `Modifier`. Its callers need checking to confirm they already pass a Compose modifier.

Every callee also needs a look: `BackgroundFill`, `MetadataContent`, `ContentContainer`, `ArticleDivider`, `StateContent` and `renderProgressCard`. They have to declare the matching Compose types, or the calls here will not resolve. Any site that builds this lambda with kinds 1, 2, 3, 7 or the fallback should store Compose values, not the old types.

A test should drive a restart through the lambda for each affected kind and check that no class cast error is raised. Kind 5 matters most: compose `loadImageItem` with `Modifier.Companion`, force recomposition, and check that `item`, `index`, the modifier and the loader actually used reach the callee again. Kind 2 should be exercised with a real `AnnotatedString` and `TextStyle`. The test should also confirm the fallback path still renders the progress card with its modifier intact.